When a browser sends a session cookie whose value is the literal string "null" next to a valid access-token cookie, the gateway refuses to authenticate the request. Such requests should instead be authenticated from the access-token cookie so that signed-in users aren't rejected.

Clients here reach the gateway either with the X-Tableau-Auth header or with cookies. Some front ends leave workgroup_session_id set to the string "null" after logout or a partial sign-in, while tableau_access_token still holds a live token. The gateway probably reads the session cookie first and treats any non-empty value as the credential. It then tries to resolve "null", fails, and never falls back to the access-token cookie. The fix belongs in the gateway's cookie handling: a session cookie that is empty or the literal "null" should count as absent, and the lookup should move on to tableau_access_token. I still need to find where that cookie parsing lives.

This change only covers the behaviour with a test. The test lists /services/credentials with the session cookie set to null, a valid tableau_access_token of alice-session, and matching XSRF-TOKEN and X-XSRF-TOKEN values. That keeps the XSRF check satisfied, so the test isolates cookie selection. It asserts a 200 response and prints the body on failure.